When the converters (the .ser-to-XML tool and the point converter) turn editor diagrams into graph-library pages, the images in those diagrams are not found. The graph library looks them up relative to the class path root, but the editor keeps them in its own image folder, named by ImagePath in config/gb.xml. So images get dropped or show as missing. Separately, rounded rectangles come out with the wrong corner height, equal to the rectangle's full height. Converted pages should keep their images and draw rounded corners as the editor drew them.

In the converter the rounded-rectangle branch copies width, height and arc width from the graph rectangle onto the editor's OLRect. It then passes gOLRect.height as the arc height, which is plainly a slip, since arcwidth sits right beside it. The fix is to pass gOLRect.archeight. Images are a separate matter. The graph library resolves image names through its "view.image.prefix" setting, taken relative to the class path root. Neither converter sets it, so names that the editor meant relative to its image folder are looked up at the root. With DeleteTheInvalidImages on, they are probably thrown away as invalid.

I could hard-code a folder or require a command-line argument, but the editor already records its folder in config/gb.xml. I will add a static helper on OPToDrawConverter that reads the first ImagePath element. It resolves the class path root through ResourceUtils.getRelativeResourceRealPath("") and returns the image folder relativized against that root. The prefix then fits what the library expects. Any failure returns "", the root, which is today's behaviour: a missing config file, no ImagePath element, or paths that cannot be relativized, for instance on a different drive. The path is read relative to the working directory, so the tools must be started from the editor's folder for this to work. An ImagePath that lies outside the root yields a prefix with "..", and that probably still needs a look at whether the library accepts it.

Both mains, Ser2XMLUIMain and PointconverterMain, must set the prefix at start-up, before any conversion runs. I will also add the "XML格式" radio button to Ser2XMLUIMain, wired to the same listener as the ZXML option. Tests should run the mains on a folder of .ser diagrams with images and check that the output keeps them and loads. They should check that a rounded rectangle keeps its arc height, and they must reset the prefix afterwards.